When a zip migration import contains several files and one file's processing returns Fatal (the task goes CANCELLED), a later file that only produces a Warning changes the final task status to WAIN. A fatal outcome should not be hidden by a later, milder warning. The task should end as CANCELLED, and a test should cover the case of a Fatal file followed by a Warning file.

In ZipFormatMigrationHelper, the loop over zip entries keeps totalTaskStatus up to date from each file's LogLevelEnum. The only guard is totalTaskStatus != FAILURE. Inside that guard, Warning sets WAIN unconditionally, Error sets FAILURE, and Fatal sets CANCELLED. So FAILURE cannot be changed once reached, but CANCELLED can, and a Warning on a later file downgrades it to WAIN. The comment above the block even describes this as the behaviour. That is the bug. I want CANCELLED to win over Warning. I'll leave the existing Error rule alone: Error after Fatal still becomes FAILURE, as before. The smallest fix is to skip the WAIN assignment when the status is already CANCELLED. Adding CANCELLED to the outer guard would not work, because it would also stop Error from moving to FAILURE and stop batchAddErrorMsg from running. The comment needs updating so it says Fatal then Warning stays CANCELLED.

For the test, I build a zip with two JSON entries, R1 and R2, in that order. I override processMigrationData so that R1 returns Fatal and R2 returns Warning. I run parseMigrationFile on a REG_BILL_Migration_Import context and assert that the task status is CANCELLED. The test relies on the entries being processed in the order they sit in the zip, so zipOf probably has to keep the given order.